The fragment transaction helper in ViewHelpers and its callers rely on single-letter types and methods from d.n.b (a_2, r, fm.a(), ft.k). No one can tell what they do, and that makes navigation code hard to maintain. They should use the named framework FragmentManager and FragmentTransaction APIs, with the same animation and back-stack behavior.

Today beginAnimatedTransaction takes an unclear `r`, calls `fm.a()` to get an `a_2`, and then calls `ft.k(enter, exit, popEnter, popExit)`. From the four animation arguments, `k` is probably setCustomAnimations and `a()` probably begins a transaction. I will change the signature to take android.app.FragmentManager and return android.app.FragmentTransaction, calling beginTransaction() and setCustomAnimations(). Keeping the helper and changing only its types is better than inlining the calls at each site. The order of the parameters stays the same, so callers only need their types and method calls updated.

Every caller has to move too. In MainMenuFragment, the chat-launch path passes m().getFragmentManager() in place of m().J(), and ft.c/h/d become addToBackStack(null), replace(R.id.MainMenuFragment, ...) and commit(). TabPagerAdapter takes a FragmentManager and gets getChildFragmentManager() in place of s(). Other calls, such as fragment.y0(bundle), still need a look to check they match the manager types. A test should confirm the chat opens with the right animations and that back returns to the menu.